The auction callout code assumes every reservation already has flight data. A home-screen trip whose flight data has not been cached yet, because the reservation is not loaded, has none. The callout lookup should then treat the trip like one with no next relevant segment: make no request and show the empty callout, instead of dereferencing missing data.

Reservation now declares its flightData as @Nullable, since it is built from a stored row whose cached flight data may be missing. In AuctionCalloutProvider, both requestInfoBannerViewModelForRes and the LiveData path read reservation.flightData.nextRelevantSegment directly. With the nullable type the compiler rejects that, and at runtime it would fail on exactly those unloaded trips. A safe call is the simplest fix. A missing flightData then collapses to a null segment, and both methods already handle that case. The first returns early when the date or flight number is null. The second posts createEmptyCallout(id) when the segment is null and skips the request. I don't need a separate branch or an early error.

Edge cases: a null date still takes its existing path. A null flightData with a valid date should post exactly one empty callout and issue no repository call. Tests should build a Reservation with a date and null flightData and check both methods for that. They should also check that the normal case with a present segment still triggers the eligibility request. Other Kotlin callers of Reservation.flightData probably need the same treatment and are worth checking.